The download video bean only becomes Parcelable through the `@Parcelize` annotation from `kotlinx.android.parcel`. The project is dropping that dependency, as its sibling beans are doing too. The bean must keep working as a Parcelable with exactly the same field layout, so that existing code passing it through Intents or Bundles is unaffected.

Today `DownloadVideoBean` relies on the Parcelize plugin to generate `writeToParcel`, `describeContents` and the creator. Once the `kotlinx.android.parcel` import and annotation go away, the class no longer satisfies `Parcelable` on its own. I want the behaviour the plugin produced, with the fields written in declaration order: `name`, `url`, `fileSize`, `localFileName`, `fileLastModified`, `filePath`. Strings use `writeString` and the two longs use `writeLong`. The other beans in this package get the same treatment, so I follow their pattern. That pattern is a companion object named `CREATOR` implementing `Parcelable.Creator`, `describeContents` returning 0, and `newArray` built from `arrayOfNulls`. I could add the newer `kotlin-parcelize` plugin instead, but writing the methods by hand keeps these beans free of any plugin.

The read side must mirror the write order exactly, or the fields shift silently. The string fields are non-null with `""` defaults, so I unwrap `readString()` with `!!`, because a null here would mean a malformed parcel. A test should write a fully populated bean, including non-default longs, to a `Parcel`. It should reset the position, read the bean back through the creator, and assert equality with the original. It should also check that `newArray` returns the requested size.